The hero-path API interface declares its endpoints with unclear types: the return types are a74 and s80, and the write endpoints are annotated with s93 instead of a recognizable HTTP method. Readers cannot tell what these calls return or how they are sent. The interface should use the standard Retrofit annotations and RxJava 3 reactive types, so that callers and the HTTP layer can rely on familiar contracts.

PathOfHeroApi already imports Retrofit's Body and GET. But updatePathOfHero and saveProgress carry an s93 annotation that is unclear, and every method returns a74<...> or s80. From how they are used, a74<PathOfHeroResponse> is probably a single-value async result and s80 a completion-only one. The URL comments for those two endpoints give no method, yet a request body means they are POSTs. So I replace s93 with retrofit2.http.POST. The two getters and saveProgress return Single<PathOfHeroResponse>. updatePathOfHero returns Completable, since it has no response payload. I add the needed imports and leave the paths and bodies unchanged.

The same rename is needed across the codebase. It includes OAuthApi, TeacherDirectoryService, LocalUserDataSource and the presenters, so that call sites subscribing to these results still compile. I could leave the a74 types in place and add adapters, but that only spreads the confusion. Using the library types directly is simpler, provided Retrofit has an RxJava 3 call adapter registered, which I still need to check. A test against a mock server should confirm that updatePathOfHero and saveProgress send POST to their paths, and that updatePathOfHero completes on an empty response.